The impression detail screen's network calls are hard to read and no longer match the rest of the app. The presenter sends requests and handles results through single-letter methods: the send method is `b`, and both the success and the failure handler are overloads named `a`. You can only tell them apart by their parameter types. The other loaders now use `execute`, `onResponse` and `onError`. This presenter should use the same names, so it builds against the shared callback classes and anyone reading it can tell success handling from failure handling at a glance. Behaviour must stay the same.

This presenter makes four requests: the paged comment list, the impression itself, posting a comment, and deleting an impression. Each one builds a request and hands `request.build().b(...)` an anonymous `JsonCallback3` or `JsonCallback2`. Each callback overrides two methods, both called `a`. One takes a `JSONObject` and an id and is the success path. The other takes a `Call`, an `Exception` and an id and is the failure path. What they mean is unclear from the names. In the `JsonCallback2` blocks the failure handler even comes first, so a reader has to check the signature to know which branch is which.

The shared callback classes and the request builder now expose `execute`, `onResponse` and `onError`. The other loaders and the Kotlin statistics uploader are moving to those names. The Kotlin file also imports `JsonCallback2` from a new `http.callback` package, so this file's imports probably need a look too. If the presenter keeps the old names, it stops compiling, or its overrides no longer override anything. I could keep alias methods on the base classes so the old names still work. I'd rather not, because that leaves two vocabularies for the same hooks. Renaming the call sites keeps `@Override` honest: a mistyped handler becomes a compile error instead of a silently dead method.

The bodies must not change, so I'm only renaming. In the comment list, `pageNo` is still pre-incremented before sending. The failure handler still calls `super.onError`, then `activity.onRefreshComplete()`, then decrements `pageNo` so the same page is requested again. The success handler still stops the refresh indicator before parsing. The impression load still calls `super.onError`, and calls `onImpressionLoadFailed` when `e` is non-null. The comment post still dismisses the progress dialog in both paths without calling super. The delete's failure handler stays empty. I won't fix that here.

A test should pin down four things:
- Paging: the first load sends pageNo 1, and an error leaves the next request asking for that same page.
- Refresh: `onRefreshComplete` runs on both success and error for the list.
- Impression load: an error triggers `onImpressionLoadFailed`.
- Delete: a successful response shows the "删除成功" toast.

These tests also confirm that the framework actually calls the renamed handlers.